Once the start tab in the bottom navigation is selected, tapping it again does nothing, so users cannot end their day from it. Every tap on it should respond, first to start the day and then to end it. Also, the retry message shown when starting the day fails vanishes at once, before anyone can tap RETRY.

The bottom navigation listener returns false whenever the tapped item equals idSelected. That stops a fragment from being rebuilt when the user taps the current tab again. But it also swallows a second tap on navigation_start. That item is meant to act like a toggle, starting the day and later ending it, and the persisted isAlarmOn flag probably picks which. I could reset idSelected after handling the start item. I prefer to leave that bookkeeping alone and exempt only navigation_start from the early return. Every other tab keeps its no-rebuild behaviour. I'll update the comment to say so.

Separately, in startDay's error path a snackbar with a RETRY action is shown and then dismissed right away, so the action is never reachable. I'll drop that dismiss and leave progress.dismiss() and the return as they are. A test should check that a repeated tap on navigation_start reaches the start/end logic while a repeated tap on home does not, and that the retry snackbar is still visible after the failure.